The pull-to-refresh tests have two helpers that do almost the same thing. The public static one, which other tests may use, hands events straight to onInterceptTouchEvent and onTouchEvent. That means it forces the layout to take the gesture and skips the layout's own decision about whether it takes the moves. A private helper in the same class already sends events the way a real finger does. There should be one pull helper that behaves like a real touch, so every test that pulls the view checks the real dispatch path.

Right now the test class has two gesture helpers. The public static pull(view, startY, dy) sends ACTION_DOWN and the first short ACTION_MOVE to onInterceptTouchEvent. It then sends the long ACTION_MOVE and ACTION_UP straight to onTouchEvent. Its comment says the layout "takes the gesture", and that is the problem: the helper assumes interception has already happened instead of letting the view decide. The private drag(startY, dy) sends the same four events at the same times and coordinates, with the same Math.signum(dy) * 10 nudge, but it goes through dispatchTouchEvent. Both helpers then idle the main looper for a second.

Because pull skips dispatch, a test that uses it can pass even when the layout would not claim the gesture in real use. For example, the content might not be scrolled to the top, the header might already be loading, or the move might not pass the intercept check. A pull helper that runs in a forced mode is a weak tool for checking refresh behaviour. The dispatch version is the faithful one, and it is the one the loading test already depends on.

So I will make pull do what drag does: send all four events through dispatchTouchEvent, and update its comment to say the layout decides whether it takes the moves. Then I will delete drag and point dragsWhileTheHeaderLoadsGoToTheContent at pull(view, ...). I am keeping the public static signature rather than making drag public, because pull is probably called from other test classes. Renaming it would ripple out for no benefit. This fits the wider cleanup going on now, where repeated test setup such as the first-version database and the coupon flow is being collapsed into shared helpers.

The risk is in the existing callers of pull, in this class and possibly elsewhere. They used to get interception for free, and now they have to earn it. Any caller that pulls while the child content is not at the top, or while a refresh is already running, may now see the pull go to the content instead. I need to look at each caller and confirm its expectations still hold under real dispatch. If one starts failing, that probably points to a real behaviour gap, not a reason to keep the shortcut. The first small move is still signed by the direction of dy, so pushes upward keep working as before.

As for what the tests should pin down: the loading test should still show that a full pull of headerHeight / 0.3f + 20 refreshes once and leaves the header margin at 0. It should also show that, while loading, a second pull from 100 and a push up from 400 leave refreshes at 1 and the margin at 0. The earlier tests that check the header folding back to -headerHeight should keep passing through the dispatched path.